The download progress source is written against short, unclear names for its stream wrapper, buffer, observable and scheduler types. That makes it hard to read and hard to keep in step with the rest of the networking code. It should use the standard Okio and RxJava types and calls, and progress reporting should behave exactly as before.

Today ProgressSource extends a class `l`, wraps a source of type `e0`, and reads into an `f_2` sink. After each read it adds the byte count to bytesRead, skipping the -1 end-of-stream value. If the listener is set and the read was not -1, it builds an observable from ProgressCallable through `f.c.m.o`, applies `g0(a.a())` and calls `b0()`. From their shape these are Okio's ForwardingSource, Source and Buffer, then Observable.defer, subscribeOn on the Android main thread, and a bare subscribe. I am swapping in those names and leaving the logic alone: same accumulation, same null and -1 guards, same main-thread scheduling.

This only compiles if ProgressCallable still fits Observable.defer, meaning it is a Callable that returns an ObservableSource. I still need to check that. DownloadManager and the other Rx users are moving to the same names at the same time, and some calls there still need a look. A test should confirm that the listener is called on the main thread with the running total after each non-empty read, and is not called at end of stream.